On the profile screen, the purchase tabs never appear after the purchases request comes back. The fragment and title lists for "Ro Water Purifier", "Spare Parts" and "Services" get built, but nothing is shown. The profile's view pager should display these three tabs in that order, so customers can browse what they bought.

When the purchases response arrives, ProfileCallback builds a list of tab fragments and a matching list of titles. The last two it adds are a spare-parts tab and a ServiceTabFragment titled "Services". Those lists are then left unused. No adapter is created and nothing is attached to the pager, so the screen stays empty. The fix is to build the tabs the way Mypurchases does: create a ProfilePagerAdapter on the profile's support fragment manager, fill its fragmentList and titleList from the collected lists, and set it on the ViewPager with id viewpager_id.

I attach the adapter right after the lists are built, before the check on result.isSuccessful(). That way the tabs appear whatever the status, and only the refresh indicator handling still depends on success. I still need to check that repeated refreshes replacing the adapter behave well. A test should read the adapter off viewpager_id and confirm the three titles in order. It should also wait for the first fragment's view and check that its recylerproductdetails list shows the single order 101.